Each RecyclerView adapter in the app, KeywordAdapter among them, routes onCreateViewHolder and onBindViewHolder through separate public createHolder and bindHolder methods that only forward calls. This pointless indirection makes the adapters harder to read. Collapse it so each adapter's logic lives directly in the framework callbacks.

KeywordAdapter has a public createHolder that inflates item_search_keyword and builds a KeywordViewHolder. It also has a public bindHolder that calls KeywordHighlighter.highlight with the row's suggestion text and the typed keyword. The overridden onCreateViewHolder and onBindViewHolder then just delegate to these two. No caller needs the extra entry points. The pairs exist only as forwarding shims, and the same pattern repeats in TypeAdapter, DetailCommentAdapter, the comment adapters and probably elsewhere.

I could keep the helpers and drop the overrides, but the framework dispatches through the overrides, so the helpers are what should go. I will move the inflation into onCreateViewHolder and the highlight call into onBindViewHolder. The doc comment about highlighting stays above the bind override. Behavior shouldn't change. Before removing createHolder and bindHolder I still need to check the project for outside callers, including tests. A test should confirm that a bound row highlights the typed keyword inside the suggestion exactly as before.